The screen tests for settings, crowd lists, find-people and profiles each repeat the same scaffolding. Every class keeps its own static stub server started in a before-class hook, its own activity controller or list of controllers torn down in an after hook, and its own mix of creating an account and logging in through test-server helpers. That repetition makes new screen tests tedious to write and easy to get subtly wrong, for example by forgetting to close a screen. I want one shared way to get a running server, log a fresh user into the app, open a screen, and have it closed afterwards.

Right now BlockedUsersFragmentTest declares a static StubServer, starts it with TestServer.start() in a @BeforeClass method, and keeps an ActivityController<SettingsActivity> that TestServer.close tears down in @After. The login happens in two steps. It calls state.addAccount to get an id string, then TestServer.logIn(server, me). CrowdListActivityTest and FindPeopleActivityTest repeat this pattern almost line for line. ProfileActivityTest does the same, except it tracks a list of opened controllers. The cause of the friction is that nothing holds this lifecycle in common, so each class rebuilds it.

I plan to move it into a shared AppTest base class. It provides the started server, an open(activityClass, intent) helper that builds and sets up the activity and remembers its controller, and teardown that closes whatever was opened. For login I'd rather not keep the bare id string plus TestServer.logIn. OtherUser already wraps an account on the server and is used for requests in FindPeopleActivityTest, so giving it a logInApp() that returns the user makes the "me" account an object with an id field. A static helper on the base class would also work, but OtherUser keeps account creation and login in one place.

In this test, me becomes an OtherUser. The calls that need the raw id, state.block and state.relation, switch to me.id. The blocked account still goes through state.addAccount because it never logs in. Passing null as the intent has to behave like buildActivity without an intent. That still needs checking in the helper, along with whether OtherUser's constructor gives the account the same "secret123" password and active flag. The test itself should keep pinning down the same thing: the blocked user is listed, unblocking on the server yields "notFollowing", and the empty view then shows.